The DAO for the "LOCATION" table still extends AbstractDao as a raw type and works on plain Object values, casting them to Location inside every method. Callers get no compile-time checking of entity or key types. There is also no set of column properties, so queries cannot refer to columns by a typed constant. The DAO should be typed to its entity (Location2) and a Long key, like the other DAOs in the models package. It should expose per-column property descriptors usable with the query builder, and declare that its entities can be updated.

Today LocationDao extends the raw AbstractDao. Each override takes Object and casts to Location: both bindValues overloads, getKey, hasKey, the readEntity variant that fills an existing object and updateKeyAfterInsert. getKey and readKey return Object even though the key is always a Long built from column offset 0. Because of this, every caller has to cast, and a wrong entity only shows up as a ClassCastException at runtime. There is also no Properties class, so code that wants to filter on, say, REMOTE_ID has to spell the column name as a string.

The other DAOs in the models package, such as TrackerTypeDao and UserGroupDao, already extend AbstractDao with an entity type and Long. They declare a nested Properties class of greenDAO Property objects, and LocationRightDao is getting the same treatment. I want LocationDao to follow that shape: AbstractDao<Location2, Long>, with every override's parameter and return types narrowed to Location2 and Long. The main alternative is to keep the raw type and push casts into callers. That gains nothing and keeps the runtime risk, so I prefer making the type argument carry the contract. I will leave the casts inside the method bodies. They are redundant once the parameter is already Location2, but they are harmless.

The Properties class needs one entry per column, in createTable order, since the ordinal doubles as the cursor offset. The entries are id as the primary key on "_id", remoteId, name, description, longitude, latitude, geofence, address, costCenter, startDate, endDate, version and locationType. The Java types have to match how the columns are read. longitude and latitude (4 and 5) and version and locationType (11 and 12) are the NOT NULL columns that readEntity reads without an isNull check, so they get primitive double.class and int.class. The two dates are java.util.Date, stored as epoch milliseconds in INTEGER columns. Everything else is boxed or String. A mismatch between an ordinal and the real column position would make query builder conditions point at the wrong column, so I need to cross-check these against createTable carefully.

Once the class is generic, greenDAO's AbstractDao probably expects isEntityUpdateable to be implemented, so I add it and return true. These are plain entities that get updated in place.

Edge cases stay as they are. getKey still returns null for a null entity. hasKey still throws NullPointerException on a null argument and returns false while the id is null. updateKeyAfterInsert still writes the rowid back, which equals _id because it is the INTEGER PRIMARY KEY. One thing I notice: the readEntity overload that fills an existing object reads from index 0 and ignores its offset. That looks wrong for any cursor with a non-zero offset, and it deserves its own look rather than being folded in here.

Other things need checking too. Location2 must exist with the getters and setters these methods call, such as getLocationId and setAssetId, and a constructor matching the readEntity argument order. DaoSession, and anything that registers or fetches this DAO, probably needs its generic types updated. Callers that cast results from Object can drop those casts.

A test should do several things. It should insert a Location2 and assert that the generated id is set on the entity and returned by getKey. It should load the entity back and compare every field, including null dates and nullable strings. It should confirm that hasKey is false before the insert. It should also run a query through Properties.remoteIdProperty, which pins down that the ordinals and column names line up with the table.